The GCM intent service and the notification-cancel broadcast receiver carry a lot of inline comments that narrate what the next line does: the sender id passed to the base class, the switch over notification types, the Locale.US lowercasing, the match-or-queue branch, storing the registration id, and the dismissal counter names. These restate the code and can drift out of date as it changes. Clear that narration out of both classes so the code reads on its own, with no change to how notifications are parsed, shown, queued, counted or cleared.

In the service, the constructor passes SENDER_ID to GCMBaseIntentService. onMessage turns the "type" extra into a NotificationType and builds a model from the extras bundle for each known type. Unknown types are logged and return early. The target username is lowercased with Locale.US and compared against the stored lowered logged-in username from NotificationsDb. On a match it calls displayNotification and returns; otherwise it goes on to the queueing code further down. onRegistered logs the id and hands it to HootApiClient.setRegistrationId. Nearly every step carries a comment that only repeats what the statement says. Some comments also make claims about other code, such as "onUnregistered only logs", and those are the kind that quietly go stale.

I remove the comments rather than rewrite them. The method and type names already say what is happening, and the two things worth knowing, locale-independent lowercasing and the null-tolerant constant.equals(extra) check in the receiver, are visible in the calls themselves. I leave every statement untouched. That includes the second toLowerCase(Locale.US) on targetUsername, which is redundant but harmless. If I want to drop it, that belongs in a separate cleanup, not in a comment-only pass.

The receiver gets the same treatment. Its filter check, the "notifications." + key + ".dismissed" counter and the HOOT_RECEIVED_KEY cleanup all stay exactly as they are. Nothing about behaviour changes, so there is nothing new for a test to pin. The existing tests should pass unchanged, and a clean build is enough to confirm that no code was touched by mistake.